The stage's frame drawing has no test that confirms the visible result. Nothing checks that sprites are layered by depth, that shadows and enemy health bars are painted, or that the HUD shows health, energy, score and the current weapon icon. A regression here would break what the player sees without any test failing. I want a test that renders real frames and checks these elements at known pixels on screen.

The existing stage tests check position values such as stage.posX, but nothing asserts on the rendered pixels. I want one test that uses the same Play helpers: passChecks inside a try-with-resources MockedStatic, player(), only(...) to limit the world to one enemy, frames(n), and pixel(x, y). First I put an enemy six pixels (6 << 8 in fixed point) below the player, damage it with applyDamage(5), and run a frame. Screen coordinates come from posX >> 8 plus mainStage.posX. Because the enemy is lower, it is nearer the camera, so its colour 0xd02020 should cover the player at y - 10. A red health bar pixel should also sit above its head. Then I move the enemy above the player. Now the player's 0x3050ff should win, and the shadow 0x212121 should show under the player's feet.

The HUD is checked in the same frame. I expect a green health pixel and a blue energy pixel at fixed spots, and black at (27, 10), where the energy bar stops with energy at 50. The score is 1234. Its exact glyph positions are fragile, so I only require some white pixel in the last 40 columns of row 8. Last, I check that the weapon icon is missing with no weapon. Then I set weapon 16, weaponAmmo 5 and hudFrame 4, draw one frame, and expect 0x20c020 at (40, 12). The pixel coordinates are my reading of the drawing code. If an assertion fails, I need to check those coordinates against the drawing code before deciding anything in it is wrong.